The global HTTP handler sends users to the login screen with an intent extra keyed by a hard-coded string literal. The login screen has to read the same key, so a typo or rename on either side silently breaks the hand-off. The key should come from one shared definition.

When a response comes back as an invalid login, GlobalHttpHandlerImpl builds an intent for LoginActivity with the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP, then puts an extra under the literal "INTENT_LOGIN" with value 1. Whatever reads that extra probably uses its own copy of the string, and nothing ties the two together. I'll reference CommonConstants.INTENT_LOGIN instead and import com.talrefen.train.constant.CommonConstants. The engine-cache key in TrainApplication is getting the same treatment.

The constant has to keep the value "INTENT_LOGIN", because any reader still holding the literal would otherwise get nothing. Because SINGLE_TOP can deliver the intent to onNewIntent, I still need to check that LoginActivity reads the extra through the same constant on both paths. The flags and the value 1 stay as they are. A test should check that the launched intent carries the key CommonConstants.INTENT_LOGIN with value 1.